The broadcast handling in the remote record receiver uses vague local names: the playback-files result code is held in `param`, and the intent that launches the playback screen is called `localIntent`. Neither name says what the value is, which makes the branches harder to read and maintain. The variables should be renamed after what they hold, so a reader can follow each action branch at a glance. Behaviour must stay exactly the same.

In `onReceive`, the `com.bw.ACK_RET_GET_PLAYBACK_FILES` branch reads the "result" extra, defaulting to -1, into `param`. It then compares it with 9999, 9998 and 9996 to show the password-error toast, log the network resend, or show the insufficient-permissions toast. The `com.bw.P2P_READY` branch builds `localIntent` for `PlayBackActivity` with "type" 2 and `FLAG_ACTIVITY_NEW_TASK`, starts it through the fragment, and then dismisses the dialog. The names are generic and tell the reader nothing. I'm renaming `param` to `result`, which matches the extra key, and `localIntent` to `playbackIntent`, which matches its target. The same cleanup is going through the sibling listeners and fragments, so their naming stays consistent.

I'm not pulling the magic numbers into constants here. That would widen the scope, and the existing comments already explain the -1 default. The edit is purely a rename of locals inside each branch, so there is no risk of shadowing or capturing anything outside. The extra key strings, the flag, the order of `startActivity` before `dismissDialog`, and every comparison stay as they are. No test should need changing. If there is a receiver test, it should still show that each result code triggers the same toast or log, and that P2P_READY launches `PlayBackActivity` with type 2 and dismisses the dialog.